Clean up dead code in MainActivity. The image-loading loop keeps a throwaway counter that is declared, incremented and never read. getImageView fills a DisplayMetrics object it never uses. The dead code and the import it needs add noise and lint warnings without changing behaviour.

Inside the loop over files ending in jpg, png or gif, MainActivity declares a local int j, sets it to zero, increments it and never reads it. Because it is re-declared on every pass, it could not count anything even if something read it. getImageView builds a DisplayMetrics and fills it from the default display. The image is then scaled with zoomImage using viewpagers.getWidth() and getHeight(), so the metrics are never consulted.

I'll delete both pieces and the DisplayMetrics import, which nothing else in the file probably needs. I could instead switch the zoom to use the screen metrics, but that would change sizing behaviour, and this task is only cleanup. The decode, the null check and adding to bitmaps stay as they are. The same tidy-up of redundant locals fits SplashActivity, HttpUtil and MoreMainActivity. There is nothing new to test. It is enough that the build compiles and that images still load into the pager at the same size.